The app's shape and animation helpers sit on home-grown interfaces such as RectTransform, ShapeModel and RevealWidget, which duplicate what Material Components and the advanced RecyclerView library already provide. Because of this they cannot be passed straight into those libraries. They should plug into the library types directly.

HeightFractionTransform implements our own RectTransform. Its computeHeight returns fraction times the rect's height, so 0.25 of 80 gives 20. That is exactly the contract of Material's CornerSize, but a RectTransform can't be handed to a shape model, so anything using the class would need an adapter. I'll make it implement CornerSize and rename the method to getCornerSize, keeping the same math and the FloatRange annotation on the constructor. I prefer this to wrapping it, because a wrapper would just carry the duplicate interface along.

This is part of a wider move. ShapeAppearanceHolder switches to ShapeAppearanceModel, RevealAnimations switches to CircularRevealWidget, and AddAnimationInfo switches to ItemAnimationInfo. Callers of computeHeight and any other RectTransform implementers probably need a look, and so do the now-unused interfaces. A test should check that getCornerSize gives 20 for fraction 0.25 on an 80-high rect and 0 for an empty rect.